The bitmap transformations call their shared helpers by inconsistent and misleading names. The same "get a usable source bitmap" step goes by two different names, and others don't say what they do. I want one clear, consistent vocabulary across all transformations, with no change in behaviour, so the code is easier to read and extend.

Each transformation takes a pooled result bitmap, obtains a source that may be a separate copy (released to the pool only when `source != toTransform`), and paints it, mostly with a helper-built Paint; most finish by calling `drawOverlay(canvas)`. The source step is `copyBitmap` in some classes and `getSourceBitmap` in others, although the surrounding code treats them the same. `drawOverlay` sits under an "覆盖层" comment, but judging by the intended new name it probably clears the canvas rather than drawing anything. The paint helpers are also ambiguous: `createShaderPaint` and `createBitmapPaint` both wrap the bitmap in a shader, and `createBorderPaint` is really a generic stroke paint.

I'll rename these in the helper interface, probably `BitmapTransformHelper`: `toAlphaSafe`, `createBitmapShaderPaint`, `createTiledPaint`, `createStrokePaint` and `releaseCanvas`. Then I'll update every transformation in one pass, including ones outside this file such as Blur, CenterCrop and the circle and rounded variants. I'm renaming rather than adding aliases so that two names for one operation can't creep back in. The bodies of these helpers still need a look to confirm that merging the two source helpers keeps the same behaviour. A test should check that output pixels are unchanged, and that a copied source is returned to the pool while the input bitmap is not.